Each cloud-game activity test sets up its own signed-in user by hand: it builds a backend member with a made-up id and token, writes matching login and user objects straight into the app's static store, and nulls them again on teardown. The copies have drifted. Some save the login info and some don't, and the ids are arbitrary strings. I want the game SDK activity test to get its signed-in member from the shared test host, the same way the Hm play tests do, so its login state looks like a real one and is reset the same way.

Today the game SDK activity test's setUp builds a Backend.Member with memberId "m-play", token "tok-play" and cloudGameRemainTime 60, and registers it in backend.membersByToken. It then builds a LoginBean and a UserBean with the same id and time and puts them straight into Store.getLoginInfo(). Unlike several of the Hm tests, it never calls Store.saveLoginInfo. tearDown nulls both beans. The rest of the file keys off the MEMBER constant: the uuid assertion on AppData, and the balanceMillis entries in the used-up-time and error tests. So the app's idea of who is logged in is assembled beside the backend rather than coming from it, and each test class repeats that assembly slightly differently.

The Hm play, input, virtual input, decoder and server-message tests are moving to a shared pair on the host: TvHost.logIn(backend, phone) returns the backend member, and TvHost.logOut() clears the state afterward. I'll use the same pair here rather than keep a private helper in this class. A local helper would just be one more copy that can drift, and the point is that every test logs in one way. I'll keep the returned member in a field instead of a constant, because the member id is no longer something this test picks. The uuid assertion and both balanceMillis.put calls should read member.memberId.

For the phone number I'll use "13800000012". The Hm tests share "13800000010". A separate number for this class is probably worth having so its member is not mistaken for theirs, though each test starts and stops its own backend anyway. I set cloudGameRemainTime to 60 on the member after logIn returns. That only helps if the play gate reads remaining time from the backend member, or from user info fetched after this point. I still need to confirm in logIn that the app's user info isn't snapshotted from the member before I change the field. If it is, the gate could see zero and the play() calls would stop at the gate.

Once setUp and tearDown no longer touch them, the LoginBean, UserBean and Store imports go away. The existing tests should keep pinning the same behaviour: the uuid handed to AppData equals the logged-in member's id, a 2000 ms balance shows the recycle dialog and exits, and a zero balance returns to GameDetailActivity with the "4001-余额不足，无法启动游戏" toast. Those checks now also confirm that the shared login produces a member the play path accepts.